In the style-13 mixed list row, the play button has two problems. First, a click statistics event is reported every time a row binds its video click handler, not when the user taps play, so click counts are inflated by ordinary scrolling and rebinding. Second, for items whose video ID is fetched asynchronously, a slow response can land after the row has been recycled for another item, attaching the wrong video and position to the current row. Clicks should be reported only on a real tap, and late responses must not alter a row that now shows a different item.

Right now, in the direct-URL branch of the video setup, play_icon gets the shared OnClickEffectiveListener and right after that HGLNewsReport.sendNewsReportWithDict is called with a click event for itemBean. The report runs during binding, so every bind counts as a click. To fix it I want the report to run inside the tap handling. I'll wrap the listener in an anonymous View.OnClickListener that sends the report and then passes the view to the original listener. That way the listener itself stays untouched and so does the tag-based video data it reads. I'm not moving the report into the shared listener, because that listener is probably shared with other code paths and rows.

The async path in getYouLiaoNewsDetail has a separate problem. The callback reads the holder fields itemBean and position when the response arrives. If the row was rebound while the request was in flight, the video ID is written into whatever bean the row now holds, and the row gets the newer position. I'll capture itemBean and position into final locals when the request starts. In the callback I'll apply the result only if itemBean is still the same object as the captured one, using a reference comparison, and I'll use the captured position. A stale response is then just dropped. The button on the rebound row stays as its own bind left it, and the original bean doesn't get its video written back either. That's acceptable because a later bind of that bean will fetch again. The async branch still sets the plain listener, so whether its taps should also report a click needs a separate look.

Tests should pin down four things. Binding a row must not send any click report. Tapping play sends exactly one report and then calls the delegate listener. A response that arrives after a rebind leaves play_icon's tag and the new bean's video unchanged. A response that arrives without a rebind sets the captured position on the ListVideoBean.